The Mine screen no longer builds now that the account and user models are Kotlin classes. It still reads the nickname, member_vip and vip_expired_at through Java-style getter calls, which the Kotlin models do not offer to Kotlin callers. The screen should compile again and look exactly as it does today: the nickname line, the membership expiry date for a time-limited member (the date part only), and the permanent-member label for any other VIP. This matters because the fragment blocks the whole app build.

The fragment fills its VIP and name views in two places: inside a callback near the top of the class, and in the method that refreshes the views when the fragment updates. Both reach the account through UserManager.getCurrentUser() and then call getAccountBean(), getMemberVip(), getVipExpiredAt() and getNickname(). AccountBean is now a Kotlin data class with plain var properties such as memberVip, vipExpiredAt and nickname. UserManager already reads currentUser?.accountBean, so the user model exposes accountBean as a property too. In Kotlin, a Kotlin property has to be read with property syntax, so those getter calls no longer resolve.

The fix is to switch both places to property access: accountBean, memberVip, vipExpiredAt and nickname. I keep everything else the same. I could add explicit getter functions to the models so the old calls compile, but that would clutter the data classes only to support one caller.

The behaviour should not change. If memberVip is null, the comparison with 1 is false and the screen shows permanent_member. If vipExpiredAt is null, it is passed to the format as null, the same as before. substringBefore(" ") keeps the whole string when it contains no space. The visibility logic still depends on UserManager.isVip, which reads userInfo rather than accountBean. I leave that alone, but whether the two agree still needs a look. Other Kotlin callers of these getters probably break the same way and need the same treatment. A test should check three things: member_vip 1 with "2025-01-02 10:00:00" shows only the date, member_vip 2 shows the permanent label, and the nickname format receives the account nickname.